FollowActivity no longer matches the base activity contract that the other screens now use. That contract has a toolbar builder type named `BaseToolbar.Builder` and getter-style overrides for the layout, the activity and the context. The screen must build and behave exactly as before, consistent with its sibling activities.

Today FollowActivity overrides `layoutId`, `baseActivity` and `ctx` as Kotlin properties with getters. It types `configToolbar` on `BaseToolbar.d_2`, a builder name whose meaning is unclear. The newer activities (MessageActivity, WalletDetailActivity, FollowsActivity) override `getLayoutId()`, `getBaseActivity()` and `getCtx()` as functions and take `BaseToolbar.Builder`. So the contract in RefreshActivity/BaseActivity is probably declared as functions. Kotlin will not let a property override a function, so the property form cannot stay.

I could instead declare abstract vals in the base. I won't, because LocalViewActivity, ForgetPasswordActivity and the new screens all use the function form, and one contract across subclasses is simpler. The values stay the same: `R.layout.activity_follow`, `this` and `this`. `configToolbar` still returns null, and `setLoadData` still uses a page size of 7. Every remaining RefreshActivity or ToolbarActivity subclass still needs a look for the old form. A check should confirm the project compiles and that FollowActivity still inflates its layout without configuring a toolbar.